Reading or saving the remembered last directory choice can leave file streams open. When reading the stored path, type or group name fails, or the stored file is corrupt, the opened streams are never closed. Saving closes only the raw file stream and never the object stream wrapped around it. Streams should be released on every path, success or failure, without changing what is stored or how a bad file is handled.

Right now the loader opens a FileInputStream and wraps it in an ObjectInputStream. It reads path, type and pgName in that order and calls fis.close() only after all three reads succeed. Any failure goes to the catch, which throws RemoveLastEntryException. That covers a missing file, a bad header in the ObjectInputStream constructor, a ClassCastException or an exception from a short read. On those paths nothing is closed. saveLastEntry has the same shape: it closes fos on success only and never closes oos. The cleaner order is to close the outer stream, which flushes its buffer before closing the file under it. If writeObject throws, both streams stay open.

I'll declare both streams as resources in a try-with-resources header, the same way as most of the other stream handlers in the project. That closes the object stream first, which also closes the file stream, and then the file stream itself. The existing catch blocks stay as they are. A close failure now surfaces inside the same try, so it still turns into RemoveLastEntryException on load and is still logged by the IOException handler on save. The comments should say that the streams are closed on every path. Tests should cover a save/load round trip, which keeps the read order in step with the write order. They should also check that a truncated or garbage file still ends in RemoveLastEntryException, now without leaking the file handle.